In the zone list, the alternating row backgrounds go wrong after scrolling. Rows that should show the layout's default background sometimes appear white, so the striping looks random. Each row should always match its position: white on odd positions, the default background on even ones.

Right now onBindViewHolder in zone_Adapter sets the layout to white when position % 2 == 1. It does nothing on even positions. RecyclerView reuses view holders, so a holder first bound at an odd position keeps its white background when it is later rebound at an even position. That is why the stripes drift as the user scrolls. The fix is to make every bind set the background explicitly, in both branches.

The catch is what to restore on even rows. The layout's default comes from XML and is probably a drawable or a color, not something I can name by a single color resource. So I'll capture layout.getBackground() once in the zoneViewHolder constructor, before any bind changes it. Even rows set that saved drawable back. Odd rows call setBackground with a new ColorDrawable of R.color.white, so the saved default is never the object being changed. If the XML defines no background, the saved value is null, and setting null restores that plain state as well. A test should bind one holder at an odd position, then at an even one, and check that the background is back to the original.